On the heat-treatment output screen, operators often type the furnace bundle number by hand instead of looking it up first. The output should still go to the server with that bundle number and the piece count they entered. Nothing in the steel-step tests covers this path today, so a regression could silently drop the typed bundle number or block the submit. We want coverage that proves a typed, never-looked-up bundle still produces a correct out-furnace request.

The steel-step test class already drives the blasting and special-steel feeding screens through Robolectric, with the `StandIn` server and the `Screens.until` wait helper. Heat treatment is not exercised at all. The risky case is an output whose bundle number was never resolved by a lookup. Any field the screen usually fills from a lookup result could end up empty there, or the screen could refuse to submit. I want a test that opens `HeatTreatmentActivity` and takes the view of the fragment tagged "heatOutPutFragment". It then waits until `containter_ll` is visible, so the form has finished loading. After that it fills in the rolling number, count, region and bundle number (`rolotnono_et`) and presses `output_tv`.

I assert on the outgoing request, not on a toast or a cleared form. The body sent to the endpoint containing "/outfurnace" is what the server actually acts on, and UI feedback could look fine even if a field went missing. I check the body only for `prolotnono=P24010009` and `pcs=10`, because those carry the typed bundle and count. I leave out field order and the other parameters so the test does not break on harmless reordering. The body is the failure message, so a mismatch shows what was sent. The test needs an import of `HeatTreatmentActivity`. I still need to check that `assertTrue` is already imported in this class.